On the price-lowest tab of the car-selection results, the list shows the wrong order. It matches another sort instead of cheapest first. Tapping a row also opens the details of the neighbouring model, not the one tapped. The same wrong-model tap happens on the hottest and price-highest tabs. Users need the tab to list the right cars and each tap to open the car they picked.

Two things are wrong in PriceLowestFragment. First, the result request sends "order" as "1". That is probably the code shared with another sort, since the price-highest and hottest tabs use the same endpoint. The lowest-price tab should send "3" instead. I'll confirm that value against the server's contract. Second, onItemClick reads carSeriesList.get(position). The list view probably carries a header, so position 0 is the header and every row sits one past its data index. That makes a tap open the next model's details, and tapping the last row would probably throw.

I'll subtract one from the position. I won't switch to getItemAtPosition. The other fragments index carSeriesList directly, and keeping all three the same makes them easy to check. HottestFragment and PriceHighestFragment need the same fix. A tap on the header itself would now give -1, so I should guard against that or confirm the header isn't clickable. A test should tap the first row and check that its car_model_id is the first item's id. It should also check that the request sends order=3.